When writing a comment on a feed activity, typing "@" and part of a name offers no suggestions. The only way to mention someone there is the separate mention button, while the review notes editor already suggests users as you type. The comment box should behave the same: while a mention is being typed, a popup under the input lists matching users, and picking one puts their name into the comment. The people in that conversation, meaning the activity's author and everyone who has commented, should be listed first, because they are the ones you most likely mean.

Today the comment screen only wires the mention button, which dispatches through ActionDispatcher with a MultiListener in case 2. Nothing watches commentInput. The mention logic lives in DecimalReviewFragment. Its updateSuggestions finds the last '@' before the cursor, keeps the text up to the cursor if it has no space, and calls searchUsers on an executor. That is a blocking REST call per query, and the answer reaches the popup as TaskRunnable case 7 through MentionSearchHandler. MentionSearchHandler itself only holds the popup. The search also has no idea who is in the conversation, so it cannot rank those people first.

I don't want to copy the fragment's executor-and-REST path into the activity. I'll have MentionSearchHandler own a UserSearchClient, a search over the user search socket. The client is built from a UserSearchClient.RequestProvider, and the handler acts as its listener. onSearchResult posts TaskRunnable case 7 to the popup's EditText, so results still land on the UI thread the same way. The provider is what lets each screen shape the socket request. The activity passes a MultiListener over its contextUserIds in case 4, and the fragment passes one with null, since a review note has no conversation. I still need to check that MultiListener case 4 really builds the request with context_user_ids from that list. One socket for every keystroke is cheaper than a request per letter. The "@" query extraction becomes a static query(EditText) on the handler, so the fragment and the activity share the exact same rule.

In the activity, a TextWatcher runs query in afterTextChanged. If it is null or just "@", the popup is dismissed. Otherwise the client searches the text after the '@'. contextUserIds is filled from two places: the activity item's subject_id when it is non-null, and each comment's user id after comments load. Comment ids are skipped when null or already present, so the author who also comments appears once. The list is a field the provider holds by reference. That probably matters, because the socket should only be opened when the first search is made, after the list has been filled. I'll confirm that UserSearchClient opens the socket lazily. The client has to be closed: in onDestroy for the activity, and in onDestroyView for the fragment, whose old imports for the REST search go away.

A test should open Carla's review, with Carlotta having commented and Carl being another user, and type "Thanks @carl". It should expect exactly Carla, Carlotta, Carl, in that order. Appending a letter that matches nobody should close the popup. Changing it to "@carlo" should leave one entry, and clicking that entry should give "Thanks @Carlotta ", with a trailing space. The test must also assert that only one WS call was made, with the conversation's ids 3 and 61 in context_user_ids, so the socket is reused rather than reopened on each keystroke.